Two problems on the shopping-cart order confirmation screen. First, when an attach-service goods (business type 14) is in the cart, its price replaces the order total instead of being added to it, and the goods' own line total is wrong. Second, after a subsidy activity is picked, tapping the activity subsidy row again should reopen the activity chooser so the user can choose again.

In the activity-subsidy loop, when `joinedActivityIds.indexOf(id) == position`, the code makes a new `ArrayList` but then assigns `joinedActivityIds` to `tempList`. So `tempList.remove(position)` removes the entry from the shared `joinedActivityIds` list itself. That list is probably still used after the first choice, which would explain why choosing a subsidy again fails. I'll build `tempList` as a copy of `joinedActivityIds`, so only the parameters for this entry lose the id. I'll also break once that entry is set, so the loop doesn't go on against a list it no longer matches. The exact flow of the surrounding loop still needs a look to confirm that breaking there is right for every caller.

For the goods loop, the type-14 branch assigns `calculateAttachOrderPrice(year, number, fee, margin)` straight to `totalPrice`. That throws away everything summed so far, and `itemtotalPrice` is never set for that goods. I'll assign the attach price to `itemtotalPrice` and add it to `totalPrice` with `Arith.add`, the same way the other branch accumulates. I'll also fix the comment. Tests should cover two things. With a type-14 line of 3 years, 1000 fee and 5000 margin, that goods' totalPrice in the `/order/create` request should be 8000.00 and the order total 8260.00. And after choosing a subsidy, tapping the subsidy layout again should land on `ActivitySubsidyActivity`.